When the menu's centred (selected) position lies on the other side of the reference position from what a given code path assumes, the listener reports the wrong item as active. Selections both before and after the reference position in the repeating list should map to the correct item index in every case.

In onItemClick, activeItem comes from the distance between owner.owner.selectionOffset and owner.owner.nativeIndex, taken modulo itemCount. The first branch always takes itemCount minus that distance. The else branch always uses the plain distance. Each formula is only right for one side. For an offset after nativeIndex, the item is the distance itself. For an offset before it, the item is itemCount minus the distance, except when the distance is a multiple of itemCount, which gives item 0. So whichever branch runs, selections on the "wrong" side of nativeIndex yield a mirrored index.

I'll put the mapping in one private helper, itemAt. It takes the absolute distance modulo itemCount and, only when the position is below nativeIndex and the remainder is non-zero, flips it to itemCount minus the remainder. Both branches then call it for activeItem, so there's one rule instead of two half-right copies. itemAt never returns itemCount, so the existing wrap-to-0 check after it in the first branch becomes redundant but harmless. A test should pin selectionOffset at nativeIndex, nativeIndex plus and minus one, and nativeIndex plus and minus itemCount, expecting 0, 1, itemCount−1, 0 and 0, in both branches.